In MainActivity, the field that holds the main tabs pager adapter is called myTabAccessorAdapter. The name does not match its type, MainTabsViewPagerAdapter, or the view it feeds, mainTabsViewPager, which makes the code harder to read and search. Give it a name that matches what it holds.

MainActivity keeps a lateinit property, myTabAccessorAdapter, of type MainTabsViewPagerAdapter. onCreate builds it with MainTabsViewPagerAdapter(this, this) and sets it as the adapter of binding.mainLayout.mainTabsViewPager before TabLayoutMediator is wired up. The "TabAccessor" wording is unclear and matches nothing near it. Naming the field mainTabsViewPagerAdapter, after its type, reads plainly and matches the view pager's id. A shorter name such as tabsAdapter is possible, but following the type name keeps the field, the class and the view easy to connect. Behavior stays the same: same construction, same assignment, same order.

The field is private, so nothing outside this class can depend on the name. The only uses of myTabAccessorAdapter in MainActivity are the declaration and the two lines in onCreate, and all three must be renamed together or the build breaks. A pure rename needs no new test, but the existing build and UI checks should still pass.